When switching all devices on or off, backing out of the progress dialog should stop the batch after the device in progress, and today it does not do that reliably. Also, a device deleted from another phone fails silently and is missing from the summary. Each device that fails should be listed there.

The onCancel listener on the progress dialog wraps CancelTask() in synchronized (mLock). It runs on the UI thread. If the background loop holds mLock across a web call, the cancel probably waits behind the whole device operation or worse. CancelTask's own locking still needs a look. I'll call CancelTask() directly from onCancel. A test should press back after the first device has switched and check that the next device keeps its old state.

The per-device work calls jResult.getJSONArray("Data"). When the device is gone, that key is probably missing or not an array, so it throws. The catch block is empty, so nothing is reported. Switching to optJSONArray lets the existing jArray == null branch set S_UnReached. The catch also needs to append the terminal's name with msg_operateFailed to messages, so the summary shows something like "Plug  <failed>" after the completion text. CheckWifiTask has the same getInt problem and should use optInt, so that an odd Data value means retry, not an exception.